Several names in the call-screen code don't say what they hold. Examples are a lowercase class called `runnable` for the outgoing call timer, `localContentResolver`, `Contact_list` for a phone number, and buttons named after GIFs and quotes that open other screens. The names should describe their real roles so the code is easier to follow. Behaviour must not change.

In `Outgoing`, `getContactDetails` uses a content resolver held in `localContentResolver` and queries `PhoneLookup.CONTENT_FILTER_URI` with whatever text `callno` shows. The call timer field `callTimer` is built from a class literally named `runnable`. That name clashes in spirit with `java.lang.Runnable` and hides what the class does: it drives the call timer for the outgoing activity. I'll rename the class to `CallTimerTask`, which means renaming its file and constructor too. I'll also drop the `local` prefix, which adds nothing. The query, the projection, the sort order and the reliance on `callno` all stay exactly as they are.

The same cleanup runs through other files. `ContactDetail.Contact_list` becomes `Contact_number` along with its getter and setter, so `ContactsListAdapter` has to follow, and its loop variable `building` becomes `contactDetail`. The Start1Activity buttons and `showAdmobFullAd` get names matching what they do, since that method only creates the ad. `IncomingcallActivity`'s `sendUpdatesToUI` and `localTelephonyManager` also get clearer names. The static `localTelephonyManager` field is public, so I still need to check for outside references to it. No behaviour test is needed. A clean build, plus a quick check that the outgoing timer and the contact list still work, is enough.